In the followed-users list, a user with no logo can show the wrong avatar. When a row is reused after scrolling, it keeps the previous user's picture or an in-flight load lands on it. Rows with an empty logo should always show the default attention avatar.

In the adapter's bind for each UserEntity, the code reads the logo from `entity.getLogo()`. Only when it is non-empty does it start a Glide load into `avatar_iv`, with `default_attention_avatar` as placeholder and error image. An empty logo does nothing. Recycled ImageViews therefore keep whatever drawable the earlier binding left. An earlier request may also still be pending and write into the view after it is rebound. That is how a user with no logo ends up showing someone else's face.

I'll add an else branch. It calls `Glide.with(mContext).clear(avatar)` to cancel any request tied to the view, then sets the default drawable directly. The clear has to come first so a late callback can't overwrite the default. Loading a null model through Glide would also work, but the explicit pair is clearer. The comment needs to say what an empty logo does now. A test should bind a row with a logo, rebind the same holder with an empty logo, and check the default avatar shows and stays.